The recharge detail list adapter names its per-row item `account_log`, even though the item is a `RECHARGE` record. The name looks copied from an account-log adapter and misleads anyone reading or maintaining the row binding. Rename the variable so it matches what it holds. Displayed text, colours and behaviour must stay exactly the same.

In `getView`, the item from `getItem(position)` is cast to `RECHARGE` and stored in a local named `account_log`. That local then feeds `rech_time`, `rech_money` (with `yuan_unit` in front) and `rech_remark`. It also drives the colour check: the status "已到账" gets `R.color.price`, and every other status gets `#666666`. The name suggests a different model and adapter, which makes the binding harder to trust at a glance. I rename it to `recharge`, which matches the type and the adapter's purpose. The fields read stay `time`, `value` and `status`.

This is a local rename inside one method, so no other file or signature is involved. The variable is `final`, and every use lies within `getView`, so I need to update all of its uses there consistently. Behaviour does not change. That includes the existing `status.equals` call, which still throws if `status` is null; I leave that as it is. A simple rendering check should confirm that the three texts and both colour branches come out the same as before.